The Elasticsearch log writers, both for access logs and for document data logs, turn the VO into a map through an awkward fastjson round trip. That round trip should be simpler. Stored documents, OPTTIME in particular, must still index correctly and read back correctly.

Right now saveLog2ES calls JSON.toJSON on the AccessLogVO, which gives a JSON object. It then writes that object back out with the static JSON.toJSONString and parses the text again with JSONObject.parseObject, and the result goes to transformUpperCase. A comment justifies the static call: it says JSON.toJSONString writes OPTTIME as epoch milliseconds, while JSONObject.toString under fastjson 2 writes date text. ESDataLogDBIO.saveLog has the same pattern and the same comment. I want the round trip to use the object's own json.toString() in both places, and I want those comments gone from both files.

This can change how OPTTIME is written, so I still need to check which fastjson version is actually resolved. I also need to check the OPTTIME and H_OPTTIME mappings and how transPageResult and the data-log reader parse the value. A test should save one access log and one data log, then read them back and assert that OPTTIME comes back as the same date. Nested tableList entries should also still arrive as plain maps and lists.